The home page's start-up pre-request does nothing. When LLKrnPreRequestInitModule asks for a KRN page's data ahead of time, nothing is fetched, so the merchant home always loads its data only after it opens. A pre-request should really send the configured request, so the page opens faster.

Right now KrnPreRequestManager.preRequest(Uri) has an empty body, and the class comment says the engine is absent and the page loads its data when it opens. KRN already has a pre-request layer, com.kuaishou.krn.prerequest.PreRequestManager. Its onKrnEnter(Uri) takes the page URI and reads the KRNPreRequestForAndroid switch to decide which URLs to fetch. So the fix is to forward the URI to PreRequestManager.getInstance().onKrnEnter(uri) and update the comment to match. I don't want to build request logic in this wrapper, because that would duplicate the switch parsing and caching the KRN layer already owns.

The fetch probably runs asynchronously, so a test has to poll canUsePreRequest for a while rather than check it once. A test of LLKrnPreRequestInitModule should pin down two cases. A logged-out start sends no pre-request, and a logged-in start does, with the home page URL configured and enableOptTTI on. PreRequestManagerTest's setup needs to move into a public static setUpKrn, and withPreRequestConfig needs to be made public, so that test can reuse them.